The stock instrument deep link still builds its navigation from the old default investments route through a `route()` method that returns an unclearly named type. The other deep links now expose navigation options from the shared deep-link routes. This one should match them so every deep link behaves the same when opened.

Right now `StockInstrumentDeepLink` overrides `route()` and hands back `destination.route()`, where `destination` is `InvestmentsRoute.Default`. `FundDeepLink` and `WatchlistDeepLink` are moving to a `navOptions: NavOptions` property that comes from `DeepLinkRoutes.CardOrderLinkDestination`. If this class stays on `route()`, it probably no longer fits the contract `StockInstrumentDestination` and `InvestmentsRoute` now expect. I will follow the fund link exactly. The type of `destination` becomes `DeepLinkRoutes`, set to `CardOrderLinkDestination`, and `navOptions` becomes a getter that forwards `destination.navOptions`. I could delegate the interface the way the watchlist link does, but keeping the explicit `destination` field keeps it the same as `FundDeepLink` in this package.

`symbol` and `source` still play no part in navigation. The KDoc below still talks about `route()` ignoring them, so that wording needs a look. Callers of `route()` on this class also need checking. A test should confirm that `navOptions` equals `DeepLinkRoutes.CardOrderLinkDestination.navOptions`, whatever `symbol` and `source` are.